When the server answers with a "Server Error (500)" body, the response handler reports the error but then keeps going: it tries to parse the body and signals completion anyway. A body that is not valid JSON is silently ignored and still treated as success. Both cases should end as a single reported failure, with no success path afterwards.

Right now ReflectiveGenericLifecycleObserver reads the body, and when it contains "Server Error (500)" it calls GenericLifecycleObserver with "resp == server error". Nothing stops execution after that, so the same body goes on to the null check and the empty check. Then it reaches the try block, where transition.values(new JSONObject(body)) runs, and finally current.valueOf(current) is called. A 500 page can therefore end up reported as an error and also completed. The JSONException catch is empty, so malformed JSON never reaches the failure callback and valueOf(current) still runs. My guess is that the caller assumes exactly one outcome per response.

The smallest fix is to return right after the server-error report. In the catch block I will report "resp == invalid json" through the same GenericLifecycleObserver call with response.ReflectiveGenericLifecycleObserver, and then return. That keeps all failures on the one callback that already exists, and valueOf(current) only runs once values has received parsed JSON. The comments above these blocks describe the current fall-through, so they need to be reworded. Tests should check three things. A 500 body triggers only the server-error callback and never valueOf. Invalid JSON triggers only the invalid-json callback. Valid JSON still calls values and then valueOf exactly once.